The goods detail screen drives its pull-to-refresh through SmartRefreshLayout calls with short, unclear names (K, F, c0, and listener methods r, p, j, l on types j_2 and g_2). Nobody can tell what they do without checking the library, so it is easy to break the refresh flow by accident. I want the screen, and the other activities that use the same pattern, to call the library's readable public API: disabling load-more, setting the listener, handling refresh and header events, and finishing the refresh. Pull-to-refresh must behave exactly as it does today.

Today setupRefresh sets the gif to loading1, calls F(false) on the refresh layout, and registers an anonymous g_2 listener through c0. In that listener r reloads through viewModel.loadData, p does nothing, j sets the gif back to loading1, and l sets it to loading. Elsewhere K() ends the refresh in two places: when loadCounter reaches at least 2, just before the fromType switch and bindGoodsInfo, and in the error observer. The behaviour is fine. The problem is that none of these names tell a reader what they mean, and two different types are both called g_2, one in the b package and one in the g package, so the header parameter has to be written fully qualified.

I am mapping each call to its readable counterpart: F(false) becomes setEnableLoadMore(false), c0 becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener, r becomes onRefresh, p becomes onLoadMore, j becomes onHeaderFinish, l becomes onHeaderStartAnimator, and K becomes finishRefresh. The parameter types become RefreshLayout and RefreshHeader. I am keeping the method bodies and the order of the calls the same. finishRefresh stays where K was, ahead of the fromType step that the nearby comment says must come before bindGoodsInfo. Every listener method keeps @Override, so a wrong mapping fails to compile instead of silently never being called. I considered pulling the repeated gif-swapping listener into a shared helper, since the same block appears in several activities. I am not doing that here so this stays a pure rename with no change in behaviour. The parameter names, such as refreshFooter on a header callback and offset or noMoreData on onHeaderStartAnimator, also stay as they are.

The same rename has to happen everywhere the pattern repeats. That includes SkillGoodsListActivity, BillingRecordInfoActivity, ConsultHistoryActivity and the other files that use it. Otherwise the codebase ends up with two vocabularies for one library. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.SimpleMultiPurposeListener.

A test, or at least a manual check, should confirm four things. Pulling down triggers viewModel.loadData. The gif switches to loading when the header animation starts and back to loading1 when it finishes. Load-more stays disabled. The refresh indicator closes both after both data parts arrive and after an error from getErrorLiveData.